GenreActivity builds its tab pager with opaque library classes (`ic`, `eg`) and an override named `a(int)`. Nobody can tell from reading it what these types are or what that method does. The activity should use the standard support-library pager adapter types and method names so that the genre tab code is readable and maintainable. Tab behaviour should stay exactly the same.

Today `createAdapter()` returns an `ic` and builds an anonymous subclass of `eg` from `getSupportFragmentManager()`. It overrides `getCount()` to return `tabs.size()` and `a(int)` to produce a `GenreFragment` for each tag in `tagCollection`. The unclear names hide what is clearly a fragment pager adapter. `a(int)` plays the role of `getItem`, and `ic` plays the role of `PagerAdapter`. I'll switch to `android.support.v4.view.PagerAdapter` and `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`, then drop the `unnamed.eg` and `unnamed.ic` imports. I'm keeping `CollectionUtils`, which is still imported.

The return type is inherited from `MultiTabBaseActivity.createAdapter()`, so the base class and every other subclass probably need the same change. That is why other files move along with this one. `getCount()` and the body of the item method stay as they are, including the assumption that `tagCollection` is non-null whenever the count is above zero. A test should check that the adapter reports one page per tab and that each position returns a `GenreFragment` built from the `TagList` at that same index.